When fetching the order invoice for a date fails, for example through a network or parsing error, the screen shows an empty toast and the caller never hears about it. It cannot tell a failure apart from a day with no orders and just waits. The user should see a clear error message, and the caller should be told the request did not succeed so it can react.

Right now `doInBackground` catches any exception, prints the stack trace and dismisses the progress dialog. `result` stays at whatever it held before, probably still "" if the failure came before any response arrived. In `onPostExecute`, an empty `orderinvestigation` list only toasts `"" + result`, so the user gets a blank toast. `getResultObject` gets neither `getResult` nor `isTrueResult`, so a caller waiting on that callback gets no signal.

I'll keep a boolean recording that the call threw, and in the catch I'll set `result` to a readable message so the existing toast shows it. I won't infer failure from an empty `result`, because a successful call can return zero rows with empty text. Only in the failure case will I call `isTrueResult(false)`. An empty result that didn't fail keeps its current behaviour, since callers may treat "no orders" differently from an error. The comment above the branch needs updating too. A test should force an exception and check that the toast text is non-empty and that `isTrueResult(false)` is called. It should also check that an empty success still calls neither callback.